AudioUtils leaks native and file resources. Building a MediaPlayer never closes its input stream, reading a file's duration never releases the MediaMetadataRetriever, and writing a container output leaves the channel open if the write throws. Repeated audio handling can exhaust file descriptors or native memory. All three paths should free these resources every time, including on failure.

Right now the MediaPlayer helper opens a FileInputStream, passes its descriptor to setDataSource, calls prepare, and then drops the stream without closing it. The duration helper creates a MediaMetadataRetriever, calls setDataSource, and returns the parsed METADATA_KEY_DURATION or 0. It never calls release, so the native retriever stays alive until finalization. The container writer closes fc only after writeContainer succeeds, so an IOException skips the close. The first two leak a descriptor or native handle per call, and the writer leaks one per failed write.

I'll use try/finally in all three places rather than try-with-resources. MediaMetadataRetriever is probably not AutoCloseable on older API levels, and the file's style suggests an older Java target. For the player, closing the stream after prepare should be fine because setDataSource(FileDescriptor) duplicates the descriptor, though that deserves a check. The existing catch blocks still handle IOExceptions, and the return values stay as they are. release() gets its own try/catch so a release failure can't mask the duration result or an exception already in flight. A test should call the duration helper, and also hand the writer a failing write, then check that descriptors are freed each time and that the returned values are unchanged.